The editor tests judge "is this pixel the bare photo?" in two different ways. EditorFlow.isPhoto checks only the red and blue channels against a fixed tolerance. The animation test keeps its own looser check for GIF dithering. I want a single shared photo check that covers every channel and works for both JPEG/PNG output and the dithered GIF palette. Each test should also keep asserting that its expected text pixels are actually present.

Right now EditorFlow.isPhoto(colour) treats a colour as photo grey when its red and blue channels are each under 12 from Color.GRAY. Green is never checked, so a greenish pixel could pass. AnimationTextImageEditingActivityTest has a private farFromGrey that looks at all three channels with a threshold above 0x48, because a GIF's fixed palette dithers grey by up to 0x33. It also opens the GIF through an ImageReader instead of ImageIO.read. I plan to give isPhoto a tolerance parameter and have it compare red, green and blue. JPEG and scaling callers pass 12, and that covers the edge-pixel loop, the curve-text test and any other callers that probably still need a look. The GIF test passes 0x49 and negates the result, which is exactly farFromGrey's strict "> 0x48" check. I'm choosing this over keeping two helpers so the grey rule lives in one place.

In the curve-text test, count(png, red) scans the image once and then the bounding-box loop scans it a second time. I'll count the red pixels inside the bounding-box loop and assert found > 20 afterwards. The test still has to pin down that red text exists and that every pixel outside the box, widened by 3, is photo on all three channels.